Reading stored conversions turns each Realm entry into a plain model before mapping it to the domain type. That step should hand the mapper a detached copy of the stored object, so domain objects never depend on live Realm-managed instances after the read.

Right now `getAll()` in `ConversionRepositoryImpl` maps each entry from `localService.getAll()` through `toRealmModel()` from the `mapping` package. The result goes to `localToDomainConversionMapper.toDomain`. A failed local read passes through unchanged, because only the success list is mapped. I want the mapper to receive detached snapshots. I'll use `copyFromRealm()` from `extensions` and drop the `mapping.toRealmModel` import. A new list helper elsewhere, `toUnmanaged`, checks `RealmObject.isManaged` before copying. So it is probably worth checking whether `copyFromRealm()` itself handles entries that are already unmanaged. If it doesn't, I'd call that helper here instead.

Other call sites of `toRealmModel` still need a look before anything there is changed or removed. A test should check two things. Each returned domain object matches its stored entry, in the same order. An error from `localService.getAll()` comes back as the same failure.